Copying a room and pasting it back onto a floor has no regression coverage in the room editing tests. A user selects a room, copies it, pastes it, answers the "Offset pasted geometry?" prompt with yes and gives an offset. The result should be a second room at the offset position. It should keep the original room's name, as floor pastes do, and the original should stay untouched. A single undo should bring the room list back to what it was before. This flow breaks easily, and it should be pinned so that any regression shows up at once.

The existing room edit tests run on the Swing thread through SwingUtilities.invokeAndWait. They draw rooms with the draw helper, which builds a RectBuilder over a WorkingPlane and a RoomGeomBuilder. They read the state back through the helpers rooms(d) and newest(d). Nothing yet goes through the Copy and Paste actions in merlin.actions.copypaste. Paste is interactive. It first asks whether to offset the pasted geometry, and then it shows a guiDialog that holds a LocationPanel for the offset. Because the test already runs on the event thread, those modal dialogs would block it.

To get past them I plan to start a javax.swing.Timer before calling Paste. While the modal loop runs, the timer keeps firing on the event thread. On each tick it scans the windows that are showing. For a guiDialog, it sets the LocationPanel to 10 m along x and clicks OK. For a plain JDialog that wraps a JOptionPane, it sets the value to OK_OPTION. I stop the timer once Paste returns. A robot or a mocked prompt would also work, but the timer drives the real dialogs with no changes to the production API. One weak point is the assumption that the LocationPanel is component 0 of the dialog pane. If the layout changes, that cast will fail.

I draw a room from 200,0 to 204,4 so it stays clear of rooms made in other tests, then select it. The test then checks several things. There is exactly one more room. The newest room is a different object, and the original is still among the EgressRoom instances on the floor. The copy's min X is 210, which is the original's 200 plus the 10 m offset. The copy has the same name as the original. After Undo.undo, the room list equals the list from before the paste, so the paste has to be recorded as one undoable step.